The storage's lowest and highest sid bounds are read as plain properties, but they depend on what the store currently holds and can be missing when it is empty. They should be queried as calls that can return "no value". The repository's empty-store handling depends on that.

Right now OnlineRepositoryImpl reads store.min twice. The first read seeds storeMinSid before applying updated or added calls and invalid-call removals. The second read, during single-call insertion, chooses between inserting into an empty store, ignoring a sid below the minimum, or updating or inserting. The storage contract is becoming getMin() and getMax() functions returning Long?. I therefore switch both call sites to getMin() and keep the rest of the logic as it is. The existing `min == null` branch and storeMinSid's nullable handling already expect an absent value. I prefer a function to a nullable property because the bound is recomputed from mutable state on every read, and a call says that more honestly.

MemoryStorageImpl still computes its bounds with cache.lastKey() and firstKey(), probably over a descending ordering. Its own doc says these throw NoSuchElementException on an empty cache, so the empty path needs a look there. Tests should cover three cases. Inserting into an empty store reports the call as added. A sid below the current minimum is ignored. New calls can lower storeMinSid.